On the recovery email screen, the first prompt asks for the current recovery email. Entering any other valid address there replaces the saved one instead of being rejected, so the confirm-then-replace step means nothing. A wrong address should show an error and leave the saved email unchanged. The done dialog should also close cleanly when the screen finishes.

Today the submit handler has a chain of checks. If the entered text matches the current recovery email, it changes tv_topon_password to "Enter new recovery email", clears the field and returns. An empty field gets an error, and so does an invalid address. Any other valid address falls through to the save path. Nothing records whether the first step passed, so a valid but wrong address typed at the "Enter your current recovery email" prompt is saved as the new one. I'll add a boolean field, currentEmailConfirmed, set it in the matching branch, and add a final check after the format check. That check shows "Please enter valid recovery email!" on et_recoveremail and requests focus. Keeping the empty and format checks first means a badly formed address still gets the format message. I could instead read the prompt text back out of the TextView to tell which step is active, but UI text is a fragile place to keep state. The flag is not saved across activity recreation, so a rotated screen would ask for the current email again. That is acceptable. What happens if the current email is entered again after confirming still needs a look. The test should submit a different valid address first, then assert the error text and that the stored recovery_email is still the original. After that, the correct address should move to the new-email prompt.

Separately, the done button in the dialog (the variable is named dailog) calls finish() while the dialog is still showing, which probably leaks its window. I'll dismiss it first, the same way the ForgotPassword and AlternatePassword dialogs are being handled.